The sale screen no longer builds. The shared layer it depends on has been renamed. That includes the sale view interfaces and their packages, the product, payment and code presenters, the base fragment's visibility and lifecycle hooks, the dialog builder, the back-date dialog's listeners and the unpack-suffix constant. The supply, customer and summary screens are already being moved to the new names. The sale screen needs the same treatment, with no change in behaviour. That covers cart filling from records and AI, the stock-warning confirmations, deferred fills while hidden, and unpack row ids.

The sale fragment still calls the old API everywhere. It imports the sale view interfaces from their old packages and reloads products through `productPresenter.reloadProducts`. It asks for a code with `paymentPresenter.generateCode`. It gates work on `isFragmentActive()` and replays deferred fills in `onLazyLoad`. It builds unpack row ids from `AppConfig.unpackSuffix`. The stock-warning dialogs set their cancel button through the builder methods `E` and `I`. Its view callbacks carry names like `onGenerateCode`, `onSaleTotalChanged`, `cacheProducts` and `onPendingOrderResult`. Once the interfaces and base class change, none of this compiles. The `@Override` annotations at least make every mismatch show up as an error rather than an orphaned method.

The fix is a rename pass, not a redesign. I use the names the sibling screens already adopt: `showProducts` on the presenter, `onSupportVisible`/`isSupportVisible` on the base fragment, and `showProductCount` on the code view. I could add thin adapter methods with the old names to the base classes instead. That would leave two vocabularies in play, and the other fragments are clearly moving to the new one, so I won't. For the callbacks I follow the new interface names exactly. `showCode`, `showSummary`, `setProductTypes`, `onLatestSale`, `showVip`, `renderProducts`, `showProducts(List)`, `showGdCount`, `showProductCount`, `resetCodeInput` and `onHidden` each keep their current bodies. The empty ones stay empty.

A few spots need care beyond the signatures. `updatePendingCount` is also called directly from the `EVENT_SYNC_GD_COUNT` handler, so that call must become `showGdCount` too. The view now has `showProducts(List<Product>)` while the presenter has `showProducts(String, boolean, String)`. They live on different objects and differ in arity, so there is no clash. Still, every `productPresenter.` call site should be checked so none slips onto the wrong one. `resetProducts` is called in several places and is being added to `ProductPresenter` to clear its cache. The fragment relies on it to force the next load from the database, which fits the reload after it. The comment explaining the deferred fill mentions `onLazyLoad` and should name the new hook, so the replay path stays readable.

The semantic edge cases matter more than the renames. `isSupportVisible()` replaces `isFragmentActive()` in four places: the window-focus first load, the tenant-config sync, the deferred AI/record fill, and the notice-order load. If it reports visible at a different moment than the old check did, fills could be deferred or applied at the wrong time. The ordering also has to survive. `saleInProgress = true` is still set before the visibility check, so a deferred fill keeps blocking notice loading. `onSupportVisible` replays `pendingEvent` before the notice load. I want to confirm that `onSupportVisible` fires in the same situations `onLazyLoad` did. The same goes for swapping `runWhenReady` for `post` when opening the cart popup after an AI fill. The popup's null and `isShow()` guards stay either way.

The dialog changes keep their bodies. Cancel still re-arms `setShowInventoryWarning(true)` or `setShowInventoryFloatWarning(true)` on every cached product in `productById`. The back-date dialog keeps its label refresh on change. On dismissal it still posts the switch events when an insert date is set. Unpack ids stay base id plus suffix in both places that build them. `openUnpackConfirm` and the record fill must agree, or unpack rows won't match. I should check that `UNPACK_SUFFIX` has the same value the old field had.

For verification, the first bar is that the module compiles with every `@Override` resolving. After that, a test should cover a few behaviours. An AI fill opens the cart popup. A fill received while the screen is hidden is replayed once, on becoming visible, and suppresses the notice load. Cancelling a stock warning re-arms the flag on all cached products. An unpacked record yields a row id ending in the suffix, distinct from the plain row for the same product.